Tutorial classes build their HelpInfo entries with bare integers (0, 1, 2, 3) for the kind of help to show. A reader has to know which number means move, jump, attack or direction. The aim is for each tutorial to say which action its hint is for, so mismatches are easy to spot.

In JumpTutorial the first help entry at goalBounds1's centre passes 0 and the second, at the diamond, passes 1. From how these numbers line up across the tutorials, 0 is probably move, 1 jump, 2 attack and 3 direction. The same literals appear in MoveTutorial, Move2Tutorial, Jump2Tutorial, AttackTutorial and Attack2Tutorial. Nothing at any call site says what the numbers mean, so a wrong value would go unnoticed.

I'll give HelpInfo named constants MOVE, JUMP, ATTACK and DIRECTION, keeping their values equal to the current integers so behaviour is unchanged. Then I'll replace the literals in every tutorial. I'm choosing constants over an enum because an enum would mean changing the constructor signature and whatever reads the type. Whatever consumes the stored type still needs a look to confirm the mapping. A small test should assert each constant's value, so the existing meaning stays fixed.